The horizontal vendor card row on the marketplace landing screen hands its list adapter a diff callback meant for search results, not one that describes vendor cards. Cards should count as the same item when they name the same storefront, so list updates line up with the per-storefront tap and favorite state the adapter already tracks. The price label and cover image calls also need to match the renamed parameters of the shared price-formatting and image-URL helpers, so the row keeps compiling and still shows whole-dollar prices and 400-wide covers.

Right now HorizontalVendorCardsAdapter is a ListAdapter over VendorCard, and its constructor passes searchResultDiffUtil. That callback is defined elsewhere and was probably written for search result rows. It does not say what makes two vendor cards the same item, and the marketplace module adapter leans on it too. The class doc already says tap and favorite state is keyed by storefront uuid, so the diffing should use that key as well.

I'll add a private DiffUtil.ItemCallback for VendorCard in this file. areItemsTheSame compares storefrontUuid, and areContentsTheSame uses plain equality, which probably relies on VendorCard being a data class; I still need to check that. I'm choosing a file-local callback over one widened shared callback because each list has its own notion of identity. The module adapters key on type, and the typeahead list keys on type, name and wedding uuid, so each is getting its own callback. Two edge cases need a look: the same storefront appearing twice in one list, and a null storefrontUuid, since either would make DiffUtil match the wrong rows. The adapter also keeps its own mutable cards list next to the ListAdapter's list, and I should check that the two can't drift apart.

Separately, the shared helpers' parameters have been renamed. dollarsWithCommas now takes excludeDecimals, which the VDP highlight view also switches to, and imageUrl takes screenWidth. The starting price call and the Glide load need updating, keeping the same values: true and 400. A test should pin down that two cards with one uuid but different prices are the same item with different contents, and that different uuids are never the same item. It should also check that the price label still drops decimals.